LogoSaver, which saves a store logo or a product photo to the app's media folder, calls several small helpers through classes whose names say nothing: a null check, closing a stream after a failure, shortening a UUID string, and adding a file extension. Reviewing or changing the save logic means looking up each of these just to follow it. The helpers it depends on should be referred to by clear, descriptive class names, matching how other parts of the app name them. Saved files, names, sizes, qualities and returned paths must stay exactly as they are.

Variant 0 of LogoSaver clamps the offsets with Ranges.clamp and crops a square from the source bitmap. It scales the crop to 256 by 256 and writes it into a "media" folder under the files directory. Every other variant crops the same way and builds a stem from "p-" plus the result of h.D(uuid, 8), probably the first eight characters of a random UUID. It then writes a 480px WEBP at quality 82 and a 96px thumbnail at quality 80 with the "-t.webp" suffix. It returns the absolute path of the 480px file. On SDK 30 and above the format is WEBP_LOSSY, otherwise WEBP. None of this is supposed to change.

The trouble is readability. The method calls k_2.d for its "createScaledBitmap(...)" and "toString(...)" checks and a9_2.a in each catch block to close the stream while keeping the throwable. It also calls h.D for the stem and f_2.withExtension for each file name. These are ordinary helpers, but the class names hide that. A reader has to open each one before trusting, for example, that the thumbnail and the main image really share a stem.

I mean to point the references at descriptively named classes: ca.Intrinsics for the checks, w7.CloseableKt for close-on-failure, ka.StringsKt for the string shortening, and app.support.PathUtils for withExtension. I keep the method names d, a and D as they are. Renaming methods as well would spread into every other caller and risks a signature mismatch. I could also write private wrappers inside LogoSaver with good names, but that only hides the opaque names in one file and leaves the rest of the app inconsistent. I still need to check that each of these classes exists with the same static methods and parameter types. If any of them is really a differently behaving helper, the change stops being behaviour-preserving.

The a0.f_2 import stays for now. I need to look at whether anything else in the file still uses it, perhaps on the variant 0 path, which writes its own file name. If nothing does, it can go in a follow-up. The PathUtils import ends up directly under the package line rather than with the other app.support import. That is cosmetic, but I may tidy the ordering. Other classes that call the same helpers under their old names probably need the same treatment. Those belong with the related changes elsewhere, not here.

The close-on-failure blocks deserve care. Each catch rethrows the throwable and calls the close helper in a finally block with that throwable. The normal path closes the stream explicitly afterwards. Swapping the class name must keep that pairing intact for all three streams. Otherwise a failed compress would either leak the stream or lose the original exception.

A test should pin down the observable output. For a non-zero variant it should check that two files appear under media. They should share a "p-" stem with the same eight-character part, one ending ".webp" at 480 by 480 and one ending "-t.webp" at 96 by 96, and the returned path should be the 480px one. For variant 0 the saved image should be 256 by 256. Offsets outside the bitmap should still be clamped rather than throwing. A compress failure should surface the original exception with the stream closed.